A successful gesture login is supposed to behave exactly like a verification-code login: store the newly logged-in user and announce the change (0 for a fresh login, 2 for switching accounts). Today the gesture login screen does this with its own copy of that logic. The two paths can drift apart. Gesture login should go through the same shared handling as the other login paths, so that every login records and broadcasts the change the same way.

When the response passes DialogUtils.handleResponse, GestureLoginActivity's onFinished takes the previous UA from BindUserModel.getUA() and stores the result with setStoredBindUser. It then builds an Intent on BindStatusChangeReceiver.bindChangeAction. INTENT_INT_BIND_CHANGE_TYPE is set to 0 when there was no previous UA and to 2 when the UA differs. The intent is broadcast even when the UA is unchanged, with no type extra. The comment says this copies the verification-code login. Duplicating this is fragile: any fix to the type codes or receiver has to be made in every copy.

I'll move the logic into one helper, TravelActions.updateBindUser(result), and call it here before setResult(RESULT_OK) and finish(). The helper must keep the same semantics: capture the old UA before storing, then apply the 0/2 rule and the unconditional broadcast. The Intent and BindStatusChangeReceiver imports then go away here; TextUtils stays imported. The code-login path probably should call the helper too, but that still needs a look. A test should log in by gesture from a logged-out state and from another account, and check the stored user and the broadcast extra each time.